The home screen's data bindings need adapter entry points for the main image, the partner's secondary image, and the owner's avatar. The avatar is a photo on a colour background, with initials shown while no photo has loaded. Today the shared action-binding adapter offers only the generic action and recycler binders, so these image slots cannot bind. They should show the same images and colours as the existing action binding.

Today the adapter object has a six-argument bindAction, which takes a view, a url, a placeholder, a view model, a rounded flag and a colour. It also has bindRecycler, which only sets the background colour, or the placeholder when the colour is null. The bindings for the home screen's image, secondary image and avatar slots call into this adapter, and it has nothing matching those calls. I will add thin entry points that forward to the existing six-argument bindAction rather than copy its loading logic, so every image slot loads and tints the same way.

The avatar variant takes a colour, a hasImage flag and initials. It passes rounded as null. It does nothing with hasImage or initials, because the initials are meant to be shown beside the image by the binding, not drawn by this adapter. I still need to check how the six-argument bindAction handles a null rounded flag, a null url and a null colour. The overloads differ in arity and in parameter types (Int? against Boolean? in the fifth position), so resolution should be unambiguous. Still, the colour sits where rounded used to be, so the call order needs care.

A test should check that each forwarder produces the same view state as calling bindAction directly. It should also check that the avatar overload, given a colour and no url, still applies the colour.